The aromaticity test is padded with near-duplicate cases: thiophene checks class L the same way furan does, and cyclohexane repeats the saturated-carbon check that cyclopentadiene already makes. This makes the suite longer and slower to read without adding much. I want each atom class and Hückel rule still covered once, by a lean case, with the comments matching what is actually tested.

Right now `classesDesAtomesEtRegleDeHuckel` calls `verifier` for furan and for thiophene. Both are five-membered rings with the same bond pattern, 1-2 2=3 3-4 4=5 5-1, and both expect "5/6" twice; only the heteroatom differs, O versus S. For the "no class" case, cyclohexane (all saturated) sits next to cyclopentadiene, which already has one saturated carbon, atom 1 with only single bonds, and expects empty results. I'm dropping thiophene and cyclohexane. The class L comment then lists only O and C-, and the saturated-carbon comment becomes singular to match cyclopentadiene. The pyridine, borazine, cyclobutadiene and two-double-bonds cases stay as they are, so the other classes and the 4n antiaromatic rule are still checked.

The same trimming is happening in the cycle tests. There, indole, tropylium and the coronene run are replaced by a small biphenyl that `cyclesElementaires` now takes as a `UMolGraph`. Before I drop thiophene, I still need to check that sulfur goes through the same classification path as oxygen and has no separate branch. If it does, keeping one L heteroatom loses little. Each remaining case should still pin down the exact "x/y" strings for both expected arguments.